The map legend's click handler still works with the old legend item type, which carries its id under a `source` object. The legend now hands views a different item type whose route is reached through `item`. Tapping a legend entry should keep working as before. Mode 0 opens the route edit dialog with the settings button shown. Any other mode opens route details for that route.

Right now `LegendClickListener` holds a `LegendItem` and reads the route id from `legendItem.source.id`. It uses that id in two places. Mode 0 puts it under "_id" in the arguments of a `RouteEditDialogFragment`, together with `show_open_settings_bt` set to true. Every other mode puts it into a one-element `routeIds` array for `P2PRouteDetailsFragmentActivity`. Elsewhere the legend is moving to `LegendItemView`, which exposes the route as `item`. `ActionClickListener3` case 2 and the new `LegendCheckListener` already read `legendItem.item.id` from it. This listener has to accept the same type, or whatever constructs it will no longer match.

I am switching the field and constructor parameter to `LegendItemView` and reading `legendItem.item.id` in both branches. I am not adding an adapter that maps the new type back onto `source`. That would leave two item shapes alive for one legend entry. The mode switch, the bundle keys and the intent extra stay exactly as they are. I only reword the comment to say "the item's id".

Whoever creates this listener, probably the legend fragment's binding code, needs a look so it passes the new view type. A test should check two things. Mode 0 shows the dialog with "_id" equal to `item.id` and the settings flag true. Any other mode starts the details activity with `routeIds` holding exactly that one id.